The board's checkerboard background is drawn half a tile too high: the first row pokes above the top of the game area and a half-tile strip is left uncovered at the bottom. The tiles should line up exactly with the game area so the jewels sit on their squares.

In the tile loop, each tile's y is rectGameArea.y plus half of darkTile's height plus darkTile's height times the row. That extra half-height only makes sense if the anchor is the tile's vertical centre. The code anchors at Graphics.BOTTOM instead, so each tile's bottom lands at that y and the whole grid moves up by half a tile. I could drop the half-height term and anchor at the top. But the same kind of anchor value is being corrected across the other screens, for example 36 becomes 6, which is BOTTOM|LEFT becoming VCENTER|LEFT. So I keep the formula and switch both branches to VCENTER | LEFT. VCENTER is a legal anchor for drawImage. The x positions and the tiles counter stay as they are.

One edge case: x steps by brightTile's width and y by darkTile's height, so this still assumes both tiles are the same size. A test should check that the first row's top is at rectGameArea.y, that each row starts one tile height below the last, and that dark and bright squares still alternate.